The test methods in the ads, WeChat and debug-server test class share one process, so a login made by one test carries over into the next. Each test should begin logged out, as a fresh app launch would, so that results do not depend on test order.

The test class runs under RobolectricTestRunner, and its methods drive the app through helpers like clickFloatingAd. Some of them probably log in to reach pages such as WeChat binding. Login state survives between methods because they share one process. A test that expects to start logged out can then pass or fail depending on which test ran before it. Persisted state, probably in SharedPrefsHelper, may also carry over, but that still needs a look.

I want a single cleanup that runs after every method and calls LoginUtils.logout with RuntimeEnvironment.getApplication(). Using the app's own logout clears whatever it considers login state, so I don't have to reset stored values by hand. Doing it in @After rather than @Before keeps the rule simple: each method leaves things as a new process would find them. Logging out when nobody is logged in should be harmless, but I should check that LoginUtils.logout tolerates it. No other file needs to change. To confirm it works, the suite should pass when its methods run in any order.